The user review test's camera path feeds back a null intent, which no real camera returns. It never checks that the review button stays disabled between the capture result and the crop result. The test should model a real camera answer and check that a photo counts only once it has been cropped.

In UserReviewActivityTest, the camera flow first covers the cancelled case, which expects the toast "你没有拍照哦". It then chooses option 1 and answers ACTION_IMAGE_CAPTURE with RESULT_OK and a null intent. After that it answers CROP with RESULT_OK and asserts that btn_user_review is enabled. The null data is not realistic, since a camera that writes to an output URI normally hands back an empty Intent rather than nothing. Because the test only checks the button after the crop, an activity that enabled submission as soon as the capture result arrived would still pass.

I'll pass a new Intent() for the capture answer. Right after it, I'll assert that btn_user_review is still disabled, and keep the existing enabled assertion after the crop. This pins down the ordering: capture alone enables nothing, and the crop result is what counts. I'll leave the activity code alone for now. It probably already behaves this way, but if it reads the capture intent's data and gets nothing, that handling needs a look. A short comment will explain why the intent is empty.